In the account registration activity, the background thread that posts a new account to the server reports its outcome to the handler with bare numbers (1, 2, 3), and holds the stored email in a variable called f. This makes the success, server-error and exception paths hard to follow and easy to mismatch with the handler. It should read clearly while behaving exactly as before.

Right now the registration runnable reads the saved email from the preferences object s into a variable named f, sends it along with account, password and tel in an HttpPost, and prints the values. Afterward it builds a Message whose what is 1 on the success path (carrying temp as obj), 2 in the else branch, and 3 in the catch for any exception. The handler has to interpret those literals, so the meaning of each outcome lives only in whoever remembers which number is which.

I will rename f to email so the form parameter and the debug print read naturally. Then I will use named values: setflag for success, seterr for the else branch, and seterr_time for the exception path, which is probably a timeout given the client parameters set nearby. I am not touching the request body, the field keys or the control flow. These names need to be fields in this activity with the values 1, 2 and 3, or the handler's behaviour changes. I still need to check how the handler compares against msg.what and switch it to the same names, so the sender and receiver cannot drift apart. A check of the success, server-error and exception paths should confirm that each still reaches the same handler branch as before.